The MaxDocs request parameter is carried around on the search request itself. That depends on custom fields bolted onto the search engine's own request class. The plugin should track whether MaxDocs was given, and its value, on its own per-query context, and behave as it does today.

Today the REST action parses MaxDocs and sets a local hasMaxDocs flag. Inside the streaming loop it copies both onto the search request through setHasMaxDocs and setMaxDocsParam. Later code reads them back from the request: the sync execution path takes its size from getMaxDocsParam, and the fetch-log processor checks searchRequest.hasMaxDocs() when it rebuilds the timestamp range. Other request extensions are used too, such as setSummaryIndex, setDefaultSize, removeAggregations and dedupField on the bool query. Those are outside this file, but they are part of the same cleanup of non-standard request hooks.

QueryCtx already lives for the whole query, so it is the natural home. I'll give it a hasMaxDocs flag and an int maxDocs that defaults to 100. The REST action fills both once, right after parsing, rather than resetting them on every loop iteration. Readers then go through the context: qc.getMaxDocs() for the sync size, and getQueryContext().hasMaxDocs() in the range logic.

One edge case needs a look. The value is now parsed with Integer.parseInt on every request, not only when the flag is set. So I need to confirm that the string is always numeric when MaxDocs is absent, or that it falls back to a number. Tests should pin down three things: the sync size equals the supplied MaxDocs, the range branch is taken only when MaxDocs was given, and a request without MaxDocs still parses and runs.